Preference files in the app and its tests are opened with a bare 0 as the mode, and the sign views are cleared with a bare 0 colour. A reader has to know, or rely on a comment, that 0 means private mode or fully transparent. This applies to the rating prompt, the birthday alarm receiver, the main screen's first-run handling and the tests that seed or read those files. I want these call sites to state their intent by name, with no change in behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In this test class, `oncekiAcilislar` seeds three preference files: "MyPrefsFile", "SharedPrefDate" and "apprater". It sets the first-run flag, a `dateVal` some days in the past, and the launch `count`. The assertions then read "SharedPrefDate" and "apprater" back to check the date, `count`, `dontshowagain` and `launch_count`. Every one of those `getSharedPreferences` calls passes 0 as the mode. `AppRating`, `AlarmReceiver`, `MainActivity` and `MainActivityStartTest` do the same. `MainActivity` even carries a comment explaining that mode 0 is MODE_PRIVATE. The code works, but the intent sits in a number.

I will replace each 0 with `Context.MODE_PRIVATE` in this test, in `MainActivityStartTest`, in `AppRating` and in `AlarmReceiver`. `MainActivity` inherits from Context, so there the bare `MODE_PRIVATE` is enough, and its comment can drop the mode explanation while keeping the note about the two separate files. The same cleanup applies in `BurcEslestirme`. There, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the doc comment that says colour 0 is transparent can go. Since both constants are named Android values for the same 0, behaviour is identical. A shared helper that opens these files would be a larger refactor than this cleanup needs.

This test class and `MainActivityStartTest` probably need an import of `android.content.Context`. `BurcEslestirme` may need an import of `android.graphics.Color`. I still need to check the existing imports in each file. The file names passed alongside the mode must stay exactly as they are. The tests only make sense if they open the same files that `AppRating` and `MainActivity` write. I should also check that no other caller in the project still passes a literal 0, so the usage ends up consistent.

No new test is needed, because nothing observable changes. The existing assertions in this class keep covering the behaviour. When the dialog appears, before any button is pressed, `dateVal` is today. After the neutral button, `count` is 0. After the negative button, `dontshowagain` is true. On the next start after a refusal, no dialog appears, `launch_count` is unchanged and `count` stays at 1. These should pass unchanged after the edit, and that confirms the named constant resolves to the same file mode as before.